The popup shown above a goods item in the sellers option list lands in the wrong horizontal place. For an anchor on the left half of the screen it shifts off the left edge, and for an anchor on the right half it can run off the right edge. It should stay on screen on both sides.

Right now the code gets the anchor's screen coordinates with getLocationOnScreen and branches on whether location[0] is less than width/2. The branches are inverted. The left-half case subtracts width/2 from location[0], so an anchor at x 300 with width 1080 gives x -240, which pushes the popup off the left side. The right-half case uses location[0] unchanged, so the popup starts near the right edge and probably overflows. The fix is to swap the two x expressions: a left-half anchor uses location[0] directly, and a right-half anchor uses location[0]-width/2 (x 800 gives 260). The y value stays location[1] minus popupWindow.getHeight(), and the comment needs rewriting to match.

I'm keeping the existing two-branch approach rather than computing clamped offsets, because it is the smallest correct change. An anchor exactly at width/2 falls into the else branch and shifts left. I should check on a device that anchors near both edges keep the popup fully visible.